The product detail screen for product 101 shows its delivery time as "3 days天内发货", which mixes English and Chinese and reads badly. It should read "3-5天内发货", and the browsing test should expect that text.

The product detail test for product 101 checks that tv_send_time reads "3 days天内发货". The screen appears to append "天内发货" to the product's send-time value. So the odd text probably comes from the seeded value "3 days" rather than from the view code. The fix belongs in the test data, not the screen. Once the value becomes "3-5", the label reads naturally, and the test's expected string has to change with it.

The same data revision also reshapes the mall orders. The order tests now count one more order on the all-orders tab and on the completed tab. The buy-again case uses a different completed order, with 8mm glass, a total of ¥620 and a single goods line of 10. Those test updates go together with this one. This test should pin down the exact rendered send-time string. The specs text and the price-tier assertions stay as they are.